When an attachment file grows after its entry was created, the cloud uploader still trusts the size recorded on the entry. It skips or truncates the upload, and the bundle ends up with an incomplete file. The uploaded and bundled content should match the file's actual current size.

Right now CloudAttachmentsUploader decides whether to skip the upload by comparing the server-reported chunkSize against mEntry.getFileSizeInBytes(). It also passes that same entry size to AddToCloudBundle. The entry size is captured when the MailAttacheEntry is built. If the file on disk has grown since then, a server holding exactly the stale byte count looks "complete". The upload is skipped and the bundle registers a truncated file under the new hash. mHashInfo is computed from the file itself, so its getSize() probably reflects the real length. Using it in both places keeps the size check and the bundle parameters consistent with the hash.

The test should reproduce this. It builds a 5000-byte file, has the stub hold the first 3000 bytes, and passes an entry that claims 3000. It then asserts that the result is OK, that the bundled grown.bin equals the full 5000 bytes, and that one more upload happened. That extra upload shifts the later failure-count expectation from 5 to 6.